There is currently no way to fetch, in one call, all the pins (DING messages) the current user has created or received. A pin screen needs the full list, newest first, so that users can review their pins in one place, and not just open individual pins one at a time.

PinTask today only works on single pins, through the "/pins/%s" info path and the "/pins/%s/confirm" path. It goes through taskDispatcher's HttpClientHelper and passes success or failure on to a SimpleResultCallback. The app server has a GET /pins endpoint that returns the current user's created and received pins, newest first. The client has no wrapper for it, so a list view such as the new PinFragment has nothing to load from. I'll add a plain path constant for "/pins" next to the others and a method that issues a GET and hands back a List<PinMessageInfo>. I'll pass the result through as it comes, without sorting or filtering on the client, because the server already orders it.

The existing single-pin methods check callback for null before calling it. The list caller always supplies a callback, so I'm leaving that check out for now, but I should probably keep the style consistent with the other methods. I still need to check whether HttpClientHelper can deserialize a generic List type, or whether it needs an explicit TypeToken. I also need to see what an empty list or a null body turns into. A test should confirm that the request goes to "/pins", that the parsed list keeps the server's order, and that errors reach onFail.